Yuta's ability actions are dispatched on bare integer codes: 0 opens the Rika ring, 1 toggles the summon, 3 casts a copied technique, 4 releases it, 5 starts Pure Love. The client sends the same raw numbers. Nothing ties the two sides together, so a mismatch is easy to introduce and hard to spot. I want the action codes named once and used by sender and receiver alike, with no change in behaviour.

Right now `YutaRika.action` compares `action` against literals. The release check runs first and skips the Yuta, alive and spectator checks. Code 0 opens `RikaRingMenu` unless the player is suppressed, knocked out or bisected. Then come 1 for `toggle`, 5 for `PureLove.start` and 3 for `YutaCopy.cast`, and unknown codes fall through and do nothing. On the client, `ClientYuta.send(5)` in the key bindings and `ClientYuta.send(0)` in `TechniqueScreen` pass the same magic numbers. The payload class that carries them across the network is the natural single home for the meaning of each code, so I'll define named constants there (RING, SUMMON, CAST, RELEASE, BEAM) and reference them on both ends. An enum would mean changing the wire encoding, which I want to avoid. The light payload and the library payload get the same treatment in their own files.

The constants must keep exactly the current values: RING 0, SUMMON 1, CAST 3, RELEASE 4, BEAM 5. The ordering of checks must also stay as it is, so that release still bypasses the Yuta check and code 2 stays unused. Remaining `ClientYuta.send` calls with literals probably exist elsewhere and need a look. A test should assert each constant's value and that each one still reaches the same handler.